Tests that check whether a seeded lesson counts as "today" pass or fail depending on the hour they run. The seeds place lessons minutes to days from now, and "today" means the local day, so a lesson an hour away can land on tomorrow. Tests should give the same result at any hour.

StandIns holds the shared fake servers (studentApi, im, classSocket) for the Robolectric tests, but it never controls the JVM's default time zone. The app decides "today" by the local calendar day. The seeded lessons sit at offsets from now, so when the suite runs close to local midnight, a lesson an hour ahead falls on the next day and today-based assertions break. I don't want to freeze the clock itself, because the seeds and countdowns depend on real time passing. What I can do is shift the default zone so the local hour lands near noon. A static initializer in StandIns sets TimeZone.setDefault to a GMT offset of 12 minus the current UTC hour, which runs before any test touches these servers.

The offset comes out between GMT+12 and GMT-11. Both ends are valid zone IDs, so the range is fine. The format call with %+d adds a sign on zero, giving "GMT+0", which still needs a check that it parses as GMT. Local time ends up around 12:xx, which leaves lessons within a few hours on the same day. A test should pin down that a lesson an hour ahead shows as today whatever hour the run starts.